The injected presenter fields in our booking and snack activities have arbitrary numbered names. This screen uses presenter8, and others use presenter5, presenter7, presenter9 and presenter31. The numbers say nothing about the field. They make the activities look inconsistent, and they make it harder to read or search across screens that all follow the same BasePresenterActivity pattern. Each activity's injected presenter should use one plain, consistent name. Behaviour must stay exactly the same: the same presenter is injected, returned from createPresenter, attached to the view, and called in the same places.

In this coupon-selection activity the Dagger-injected BookingPresenter3 sits in a field called presenter8. It is the value that createPresenter hands to BasePresenterActivity. attachPresenter calls attachView(this) on it. It is the target of every user action: removeCoupon when the selection is cleared, loadCoupons(true) from fetchVouchers, loadCoupons(false) in the fallback branch, applyCoupon when a coupon is picked, submitCoupon on confirm, exitCouponSelection from onBackPressed, and cancelInsurance from onContinueInsurance. The "8" carries no meaning. Sibling activities have the same pattern with presenter5, presenter7, presenter9 and presenter31, so the names are just accumulated noise.

The fix is a pure rename to presenter, applied in all the activities at once so they read alike. I considered a pass-by-pass cleanup, or extracting a shared field into BasePresenterActivity. The base class already works through createPresenter, though, and pulling the field up would change how injection targets each concrete presenter type. That is a larger design change than this task needs. A plain field name in each subclass keeps the typed @Inject fields as they are.

The rename has to cover every reference, or the file will not compile. That means the @Inject declaration, createPresenter, attachPresenter and each call site listed above. I should also check that the base class does not already declare a field named presenter. If it does, the subclass field would hide it, which compiles but is confusing. The generic base suggests it only uses createPresenter, but that still needs a look. Because the field keeps its @Inject annotation and its type, Dagger's generated members injector probably needs nothing more than a rebuild. Anything that names the field by string, such as reflection or ProGuard keep rules, should be searched for. The other activities get the same treatment: FoodDrinkOnlyActivity (presenter31), BookingCompleteActivity (presenter7), BookingEcouponNewActivity (presenter9) and BookingCGVPayActivity (presenter5), plus any further screens with numbered presenter fields.

There is no new logic to test, so what tests should check is that nothing changed. The project should compile, and injection should populate the field. An instrumentation or Robolectric test would be useful if one exists. It should launch the activity with a mocked BookingPresenter3 and verify that attachView receives the activity, that a back press calls exitCouponSelection, and that selecting a coupon calls applyCoupon with that coupon's number and discount.